The recognised-checkout tests cover only the wallet password; nothing shows that a fingerprint works. A device that completes a checkout with fingerprint hardware, an enrolled finger and a secure lock screen should get a key during that checkout. On the next checkout, tapping continue on the recognised-user screen should open the fingerprint prompt, and a successful touch should complete the checkout for the same wallet. Key pairs should live in the platform key store and nowhere else, so the tests exercise the same storage the app uses on a device.

Today KeyStoreHelperImpl tries to generate the pair in the configured key store. If that fails, for example because "AndroidKeyStore" is not installed on a desktop JVM, it quietly generates a 2048-bit pair in a static in-memory map keyed by alias. getKeyPair and deleteKeyPair check that map first. Under Robolectric that fallback would always run, so a fingerprint test would prove nothing about the real key store path. Because the map is static, pairs could also leak from one test into the next. createKeyPair also regenerates unconditionally, so a second call replaces a pair that a fingerprint enrolment depends on.

I'll drop the in-memory fallback so that any generation failure throws AuthenticationException with "KEY_GENERATION_FAILED". I'll also make createKeyPair a no-op when getKeyPair already returns a pair. An owner that wants a fresh key deletes the old one first. For tests, the support base class installs a key store provider in setup and uninstalls it in teardown, so every test starts with an empty store. I could keep the fallback and just write the test against it, but that would leave two storage paths and a test that never touches the real one.

The new test in RecognizedCheckoutTest needs the device to look fingerprint-capable:
- the package manager reports FEATURE_FINGERPRINT;
- the FingerprintManager shadow has hardware detected and one fingerprint;
- the keyguard is secure.

It then reuses the password-checkout test to make the device recognised and, presumably, to enrol the key, and resets completed. It opens a fresh MexRecognizedActivity, waits for CheckoutWithPasswordFragment and presses continue. It then waits for the fragment tagged "FingerPrintAuthenticationFragment", makes the sensor succeed and idles the main looper for a second so any delayed callbacks run. It waits for either completion or an error, and asserts that the transaction's wallet is alex.morgan@example.com.

Any other code that relied on the silent fallback will now fail outright when the store is missing. Those callers still need a look.